The dispatcher still casts the arguments for DeferredProvider and LazyProviderSet to the local app.inject.ValueProvider type. Callers now pass Firebase's Provider, so those branches would fail on the cast. The dispatcher should accept the Firebase Provider type in both cases.

In DispatchRunnable.run, case 2 casts the target to DeferredProvider and the argument to ValueProvider. It only proceeds while the delegate is still UNSET, because provide() works once. Case 3 casts to LazyProviderSet and ValueProvider, then, under the set's lock, either queues the provider in pending or resolves it right away with get(). Both branches depend on the argument being app.inject.ValueProvider. If the provider objects are now com.google.firebase.inject.Provider, those casts throw ClassCastException. I swap the import and both casts to Provider and leave the branch logic untouched.

I could keep a local adapter type, but that would mean wrapping at every call site, and the direct type is simpler. The raw Provider cast matches the raw usage already there. I still need to check that DeferredProvider and LazyProviderSet themselves take Provider and that no other code builds ValueProvider for these cases. A test should send a Firebase Provider through cases 2 and 3 and check three things: a second provide() still throws, queuing happens before values exists, and immediate get() happens after.